When a story fails to load from the storefront, the error message and Retry appear, but the loading dialog stays open behind them. The user has to press back to clear it before continuing. A failed load should dismiss the loading indicator and leave only the message with Retry.

The story-request error handler in StorefrontFragment logs the error. Inside `context?.run` it then calls `showLoading(true)` right before it shows the retry snackbar. So a failure re-shows, or leaves showing, the loading dialog under the message. The existing test in StorefrontErrorsTest treats that as intended: it asserts the latest dialog is still showing and dismisses it with back. That test now has to change. It should assert that once "Something went wrong." appears, `ShadowDialog.getLatestDialog()` is no longer showing. This also makes `assertTrue` an unused import. The later part of the test, where back cancels a load that is still in progress, stays as it is.

The fix is to pass false to `showLoading` in the error path rather than dismissing the dialog some other way. That keeps loading state going through the one helper. I also notice that `Timber.w("Story request error", throwable)` puts the throwable in the format-args position, so it is never logged as a throwable. Swapping to `Timber.w(throwable, ...)` matches the comment that says the throwable is logged when one is given.